When the full-screen sticker/expression preview is open and the device rotates, the page's overflow menu stops working: choosing an entry such as "add to expression" does nothing, because the action no longer reaches the caller that opened the page. Only rotation breaks it; the menu works before rotating. Menu actions should keep reaching the original caller after the page is recreated by a configuration change, and the listener should still be released once the page really closes.

ExpressionShowActivity holds the caller's menu callback in rightMenuListener, which is set when AppLandModeManager.startShowExpressionMessage launches the page. In onDestroy it clears rightMenuListener unconditionally. A rotation destroys and recreates the activity, so that onDestroy runs, the listener is wiped, and the recreated instance has nothing to call when the user picks a menu item. Before rotation everything works, which fits this cause.

The smallest fix is to clear the listener only when isFinishing() is true. That keeps the reference across a configuration change and still drops it when the user leaves the page, so the caller's Activity is not held longer than the page lives. I could instead check isChangingConfigurations(), but isFinishing() says directly "this page is going away for good". Another option is to pass the callback through a retained fragment or ViewModel, but that reshapes how the launcher hands the listener over, which is more than this bug needs. One edge case: if the process is killed while the page is in the background, the static-style listener is gone anyway, and this fix does not address that.

The test should use Robolectric to launch the page through startShowExpressionMessage with a recording listener and call recreate() on the controller. It should then tap the right icon inside common_frame_layout, since the activity's hidden top bar uses the same ids. It then picks the third dialog item and checks that the listener received the message id with ADD_TO_EXPRESSION, and received it only once.